The product detail screen has three problems. Tapping the favourite button before the product has loaded acts on missing data, when the user should be told the details are not ready yet. The strike-through on the original price replaces the text view's other paint flags and should only add to them. The full-width image rule also rewrites any text containing "img", such as words or URLs in the description. It should touch only real image tags.

Right now toCollect checks beAttend and then calls removeAttention with product.get("serial"), or the subscribe branch. Nothing checks whether the product data has arrived. If the user taps early, the maps are probably still empty, and calling toString on a missing entry will probably crash. I'll check good.get("pname") for null first. If it is null, I'll show a short toast through DisPlay saying the product info hasn't loaded yet, and return. I'm using the good map's "pname" as the loaded marker, though I still need to confirm that the load path actually fills it in.

In the display code, goodOprice.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so anti-aliasing and any other flags are lost. Setting the paint flags to the current flags OR'd with the strike-through flag keeps them.

The HTML rewrite uses replaceAll("img", ...) on content and props. That matches "img" anywhere: in words, in attribute values, in image paths like "/img/...". It corrupts the markup. Anchoring the match to "<img" restricts it to opening tags. Uppercase "<IMG" will still be skipped, which I'll accept for now. I'll update the comment so it describes the tag match.

A test should cover three things. A tap before loading shows the toast and makes no subscribe or unsubscribe call. The original price keeps its earlier flags and gains the strike-through. A description with "img" in a path or a word comes out unchanged, while each "<img" tag gets the width attribute once.